When the caller cancels the completer for a capture request, the cancellation does not reach the internal result chain right away. The cancel is handed off to a separate listener executor, so the chain is only cancelled once that executor gets around to it. Meanwhile the n0_2/m0_2 stages can keep running on the capture executor and the callback can still fire. Cancelling the completer should cancel the result chain, with interrupt, at the moment the cancellation completes. The lag makes cancellation unreliable and hard to reason about in tests. This should be fixed without changing how the chain itself is built or scheduled.

In f0_2, the chain is built on capture.k. It is either an immediate future or capture.m.d(q0_2), followed by n0_2 and m0_2, the AsyncMapper over i0_2.q, and a second m0_2 with the request. The p0_2 callback is then attached through FutureHelpers.CallbackRunner. Cancellation is wired only when completer.cancellation is non-null. In that case a g0_2(resultChain, 0) runnable is added as a listener, and it runs on ExecutorSource.listenerExecutor(). The interrupt-cancel of resultChain therefore waits for whatever scheduling that executor does. It probably queues the runnable instead of running it inline, and that is where the delay comes from.

The g0_2 runnable only calls cancel on a future, which is cheap and does not block. So I want to run it on MoreExecutors.directExecutor(), which runs it on the thread that completes the cancellation future. If that future is already done when the listener is added, it runs immediately during the addListener call. I considered running it on capture.k instead, but that would queue the cancel behind the very stages it is meant to stop. While I'm here, I'll inline the ExecutorService locals and the temporary mapper and asyncMapper variables, and use capture.k directly. That drops the ExecutorService import and adds MoreExecutors. The executors used by the chain and the callback stay exactly as they are.

Other places that attach cancel listeners through ExecutorSource.listenerExecutor() still need a look, since they probably have the same lag. Tests should check three things. First, completing completer.cancellation leaves resultChain cancelled immediately, without draining any executor. Second, a cancellation that is already complete before wiring still cancels the chain. Third, when completer.cancellation is null, no listener is attached and the chain runs to the p0_2 callback as before.